The reading report shows wrong numbers. In the weekly trend, the tester and test counts come from the cumulative per-user totals, so each week shows all-time figures instead of that week's activity. The same happens for the active-user series, which reads the cumulative table instead of the per-period one. The per-user list has no works count at all. A user who has tests but no reading records breaks the list with an error instead of showing zero reading. The report should show per-week figures, include each user's works count, and treat users with no reading as zero.

In the weekly trend loop, each point has a loginPoint, a userPoint and a testPoint. loginPoint comes from allNumberStatic over the login table, which is fine. userPoint is the getListSize of RS_READING_TEST_ALL_STATIC, and testPoint is the allNumberStatic sum over that same table. As I understand the *_all_static tables, they hold one cumulative row per user. So the size of that list is roughly everyone who has ever tested, and the sum is everyone's lifetime test count. Neither depends on the week, even though searchParam moves forward on each pass. The helper that picks the table for staticType has the same flaw: for anything other than login it returns AS_ACTIVE_NUMBER_ALL_STATIC, so the active series is cumulative as well.

The fix is to point these reads at the dated tables: RS_READING_TEST_STATIC for tests and AS_ACTIVE_NUMBER_STATIC for active users. Their rows carry a batch date, so the range in searchParam actually filters them. testPoint can stay a sum. userPoint cannot be the list size on the daily table, because one user who tests on several days shows up on several rows. It has to be a distinct-user count over the range. I'll use getRangeUserNumber on readingTestStaticBaseService for this. I still need to check that it exists there and that it counts distinct user_id, not rows. Just swapping the table name in getListSize would quietly over-count.

In the per-user list, numStaticDto already carries getStatistics() for the row, so I put it into the map as worksNum. getOwnerReadStatic sets createrId and calls get(0) on the page list with no check. A user who has works or tests but no valid-reading rows throws and takes the whole list down with it. Both readNum and wordNum should fall back to 0 when the list is empty, not just the first one. This is close to the guard the clock-and-test service already uses before it reads the first row.

A test should seed the dated daily tables with rows inside and outside the requested week, and also one user who tests on two different days in the same week. It should then assert that userPoint counts that user once and that testPoint sums only that week's rows. It should also check that a user with no reading rows shows readNum and wordNum of 0, and that worksNum comes through per user.